The home screen activity is hard to read and easy to break by accident. It compares Android versions against bare numbers. It gives variables vague names like a numbered dialog and a numbered tree URI. The exit dialog keeps two copies of the same random index. It forwards picked-logo results with a hard-coded 203 that must silently agree with whatever the logo fragment checks. I want this cleaned up so every check and name says what it means and the forwarded code stays tied to the logo fragment. Behaviour must stay exactly the same.

Right now `isSystemAlertPermissionGranted` copies `Build.VERSION.SDK_INT` into a local and compares it with `23`. The folder-picker branch of `onActivityResult` for request 1002 uses `Build.VERSION.SDK_INT > 20` before calling `takePersistableUriPermission` and `LoadClassData.UV`. Neither number tells a reader which release is meant. Writing them against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` keeps the bounds identical, since `>= 23` is `>= M` and `> 20` is `>= 21`, which is `>= LOLLIPOP`. I'll drop the `version` local at the same time because it adds nothing.

The bigger hazard is the forwarding in the `else` branch of `onActivityResult`. Results that are not 1002 are passed to fragments by tag with fixed codes: 138 for "HomeFragment" and 203 for "Logo". The original request code is dropped. So the logo fragment only reacts if 203 happens to match whatever it compares against internally. If someone changes that value in the fragment, the activity keeps sending the old number and nothing fails loudly. I'll reference `SelectedLogoFragment.PICK_LOGO_REQUEST` instead and add the import. Both sides then share one definition.

I still need to check that this constant exists, is public and static, and equals 203. It also has to be the same value the fragment tests in its own `onActivityResult`, so that behaviour stays unchanged. I'll also reword the comment above the branch so it names the constant rather than the literal. I'm leaving 138 alone for now. It probably deserves the same treatment, but I haven't confirmed which constant in `HomeFragment` it corresponds to.

The rest is naming. In the update-history dialog, `mAlertDialog1` becomes `updateHistoryDialog`. In the tree-URI branch, `treeUri2` becomes `treeUri`, since there is no first one. In `showExitDialog` there is currently an `int random_No` plus a `final int index` copied from it, only so the Install listener can capture it. I'll declare `index` as final directly from `new Random().nextInt(mMoreAppsModel.size())`. Then the name, description and both Glide loads use the same variable as the listener. That removes any chance of one place reading a different entry later.

The `nextInt` call still throws on an empty list. The comment about `exitApplication` only calling this when `size() > 0` stays, because that guarantee is what keeps this safe from crashing. I'm not altering the request-1002 handling beyond the rename. The null check on `resultData` and the `RESULT_OK` check remain as they are.

Related tidy-ups in other classes follow the same spirit: clearer parameter and local names in the browser and more-apps screens, and named permission and position constants in the date-time screen. Nothing here should change runtime behaviour. A test or manual check should pin two things. First, picking a logo still reaches the fragment tagged "Logo" with a request code its handler accepts, so the chosen image actually applies. Second, the exit dialog's shown app and the Install target are the same entry. Overlay-permission and persisted tree-URI grants should behave identically on either side of API 23 and API 21.